The refunds suite only covers deciding a refund from its detail screen. Nothing checks the search reached from the refunds screen. A school user who opens 退款管理, taps the search icon, types a word such as 书法 and searches should see every matching order. That includes the one for 少儿书法提高班 and the other matching order number. The word should also appear in the search history afterwards. This needs a test so that a regression in search results or history is caught. The repeated sign-in-and-navigate setup should also be shared rather than copied.

Today the refunds test has a single case, aRefundIsDecidedOnceFromItsDetail. It signs in as SCHOOL and builds MainActivity with Robolectric. It clicks the refused_manager tile, pulls the next started intent through shadowOf, and builds RefundActivity from it by hand before working with the recycler list. The search path of the same screen is not exercised, so nothing pins down that a typed word returns the right orders or that it is remembered.

A second test would need the same way in to RefundActivity. Copying those seven lines would be noise, so I pull them into a private static refunds() helper that signs in, opens home and taps 退款管理. The project has a testing Ui helper; I expect Ui.home() and Ui.next(activity, Class) to wrap the build-and-idle and next-intent steps that are written out here. That needs a look before I rely on it. Using it keeps this file in line with the other suites instead of keeping a hand-rolled variant. The existing test switches to calling refunds(); its assertions stay as they are.

The new test taps the header's sub image via refunds.getSubImg(), which should start SearchActivity. It types 书法 into search_content with Ui.type and taps the search button. Then it checks the results. Ui.shownRow on the search recyclerView should find a row for SC201803150003 whose texts include "少儿书法提高班 ". The trailing space is deliberate, because that is how the adapter renders the title, so I match exactly. A row for SC201804010004 should also be present. Finally, search_history_lv, which is a ListView rather than a RecyclerView, should show a row with 书法. That means Ui.shownRow has to accept both kinds of list.

Edge cases matter here. The recycler may not lay out children under Robolectric unless measured. The existing test calls WorkbenchOrdersTest.layOut for that, so I'm relying on shownRow to handle layout itself, and that needs checking. Asynchronous loading of search results should be flushed by idle inside the helpers; otherwise the rows would be empty. The history assertion depends on the search saving the word before the list refreshes, which is exactly the behaviour I want pinned.

Imports grow accordingly: assertNotNull, assertTrue, View, ListView, SearchActivity and Ui. The class doc is widened to say the search finds orders by a word and keeps the word. No production code changes; this is coverage only. If the fake server fixtures don't contain both order numbers for 书法, the test will tell me.